The launcher test that walks the app from its LAUNCHER activity stops being useful once it reaches the screens drawn with OpenGL. Under Robolectric a GLSurfaceView gets no renderer callbacks or frames, so the game screen never sets itself up, and the PNG written for it shows nothing of what the player would see. The walk can also end too early when an activity starts an intent that names no component. I want the run to carry on through the GL screens and to leave a readable record of what each one shows, next to the PNGs.

Right now the loop in LaunchApp starts each activity, answers its permission request through grantAsked, idles the main looper and saves the window, plus any showing dialog, as a PNG. Then it taps the agreement answer if an AlertDialog is up and asks shadowOf(activity).getNextStartedActivity() for the next screen. That works for ordinary Android views. For an activity whose content is a GLSurfaceView, nothing under Robolectric calls the renderer's onSurfaceCreated, onSurfaceChanged or onDrawFrame, so the engine never builds its scene, and the PNG holds no pixels worth looking at.

The host's part for GL is to drive those callbacks and frames, just as the test already plays the host for permissions and nativeLibraryDir. I put that in a separate GlHost.start(gl) helper in the engine package, so this test only has to find the surface. To find it, I walk the decor view's hierarchy with a small generic find that recurses through ViewGroup children and returns the first instance of the wanted class. If there is no GLSurfaceView, nothing changes for that screen. I call it after the looper idles, so the activity has set its content view before the search.

GL output can't be rasterized here, so instead of trying to capture pixels I write the engine's scene tree, starting at Engine.getRootNode(). Each line gives the node's class name, its position, its size (read from pivotX and pivotY), its texture name if it has one, and "hidden" when isVisible2() is false. Children are indented two spaces per level. The text goes to target/screens/ under the same running shot counter the PNGs use, with a "-scene.txt" suffix so it sorts next to the screenshot, and it is also printed to stdout. I still call save afterwards, because a dialog can sit on top of a GL screen. One thing to check is that pivotX and pivotY really hold width and height for these nodes, and that the fields I read directly (pivotX, textureName, children) are reachable from this package. The other changed files probably need to make them so.

The second problem is that a GL screen, or its engine, may start intents that have no component, such as implicit actions. Taking those as the next activity would break the launch. So I keep pulling from getNextStartedActivity until I get one with a component or the queue runs out. If it runs out, the existing "finished" message still prints when the activity is finishing.

As a check, a run with -Danswer=agree should go past the agreement into the GL activity and produce a scene file. That file's root node should have children with textures, and the walk should not stop at a component-less intent. A decline run should still end where it did before.